The template DAO cannot read anything back. It has no way to list the saved categories or to fetch the templates of one category, so the local template source has nothing to read from. Its write methods also overlap and have confusing names, and they accept nullable lists. I want a smaller DAO with clear operations: read categories, read a category's templates, and replace either set.

Today TemplateDao only writes, and its parameters are MutableList<TemplateModel?>? and MutableList<Category?>?. The local data source already calls getTemplatesByCategory and a category read, and it also calls updateCategory. Neither read exists on the interface. Beyond that, the write side is muddled. replaceTemplatesForCategoryAt is really a delete. insertTemplatesForCategory duplicates insertTemplates. updateCategory does the same job as the default replaceTemplatesForCategory. deleteAllTemplates and deleteCategory are probably unused, but I still need to check the callers before dropping them. I plan to rename the delete to deleteTemplatesByCategory and have replaceTemplatesForCategory call it and then the plain insertTemplates. I will add getCategories and getTemplatesByCategory, and switch every parameter to a non-null List. That way the Room implementation never has to handle null entries.

TemplateDao2 has to match the new signatures. It keeps delegating the two replace methods to DefaultImpls, and it runs the reads with a CancellationSignal outside a transaction. LocalTemplateDataSource switches to getCategories, replaceCategories and replaceTemplatesForCategory. Tests should check three things. After replaceCategories, only the given categories remain. replaceTemplatesForCategory clears only that category's templates and leaves other categories' templates alone. getTemplatesByCategory returns only matching rows, and an empty list clears the category.